In the settings screens (password change, bottom navigation bar, share-target panel, input field row), the layout and test-tag modifiers go through helpers with unclear short names such as `a_2.a`, `d_2.c` and `a_2.o`. Readers cannot tell which calls set a test tag, fill the width, pad, size or constrain height without tracing each one. We want these call sites to use clearly named modifier calls so the layout intent is readable and reviewable. Rendered output and all existing test tags (`settings_pwd_current`, `settings_pwd_next`, `settings_pwd_save`, `nav_<route>`) must stay exactly the same.

The composables in `ScreenContentLambda` build every modifier chain from helpers whose names say nothing. `androidx.compose.ui.platform.a_2.a(modifier, "settings_pwd_current")` attaches a test tag. `androidx.compose.foundation.layout.d_2.c(modifier, 1.0F)` fills the width. Other calls pad, size or set a height range: `a_2.o`, `a_2.r`, `a_2.n`, `a_2.p`, `d_2.j`, `d_2.g`, and `androidx.compose.foundation.a_2.a` for the gradient background. The behaviour is fine. The trouble is that a reviewer has to take it on trust, because nothing at the call site shows that the save button fills the width or that the target list has a maximum height.

I plan to keep every argument and its position exactly as it is and only swap the callee for a named one. Test tags go through `TestTagKt.testTag`. Full-width fills become `SizeKt.fillMaxWidth(m, 1.0F)`, keeping the explicit fraction. Padding, size, height range and background go through a small `app.layout.Modifiers` facade: `padding`, `paddingSymmetric`, `size`, `heightIn`, `background`. I prefer this to rewriting into fluent Kotlin-style chains or calling the foundation APIs with their default-mask variants directly. Those routes would change argument order and default handling at every site, and each one would be a chance to alter layout without noticing.

The bitmask arguments are the fragile part. In `Modifiers.padding(panelModifier, 0.0F, 4, 0.0F, 0.0F, 13)`, the trailing 13 says which sides take defaults, and `padding(fieldModifier, 8, 0.0F, 0.0F, 0.0F, 14)` differs in both its values and its mask. `paddingSymmetric(0.0F, 12, 1, …)` and `heightIn(0.0F, 420, 1, …)` take the modifier last, not first. `heightIn(minHeight, 0.0F, 2, fieldModifier)` uses mask 2, so the maximum presumably stays unbounded. Each facade method has to forward these parameters in the same order and with the same meaning as the helper it replaces, or the 420 cap on the list, the indicator's 68 by 34.4 size, or the 8 and 14 insets will shift.

A few calls stay as they are. The indicator's offset helper `androidx.compose.foundation.layout.a_2.k` has no obvious named equivalent in this set, so only its `size` wrapper gets renamed. Everything in the surrounding composer bookkeeping is untouched: group keys, remembered setters, `changedInstance` keys, and the stale-holder behaviour noted in the comments. This file needs imports for `SizeKt`, `TestTagKt` and `Modifiers`. The same substitution has to run through the other screens that use these helpers so the code base reads consistently, and the `Modifiers` facade has to exist with matching signatures before any of that compiles.

One edge case is the nav items. There the tag wraps a `LayoutWeightElement(1.0F, true)` and not a chain off `Modifier.Companion`, so `testTag` has to accept any `Modifier` and keep the weight element underneath it. Another is the nested call for the cancel row. `fillMaxWidth` feeds `GlassModifiers.pressable`, which then feeds `paddingSymmetric`, so the order of those three must stay as it is, because press handling depends on which area it covers.

Tests should pin down that UI lookups by tag still resolve: `settings_pwd_current`, `settings_pwd_next`, `settings_pwd_save`, and one `nav_` plus route node per tab, for example `nav_home`. Layout assertions should check that the save button and the header span the full width, that the target list does not grow past 420 dp, and that the selection indicator measures 68 by 34.4. Golden or screenshot comparisons of the settings and password screens before and after would catch any padding mask that got crossed.